The Gson response wrapper classes in the data layer have meaningless names such as SeriesImpl and SeriesImpl2, and the same goes for SettingsImpl and EpisodesImpl. Nobody reading the fetchers and listeners can tell what these types hold. I want them renamed to say what they are: the outer JSON response wrapper and the nested list. This should make the fetch code easier to follow and maintain. Behaviour must stay the same.

Right now SeriesFetcher builds a GsonRequest for SeriesImpl. SeriesResponseListener casts the untyped Object in onResponse to SeriesImpl and passes it to handleSeries, which walks series.series.series and publishes a SeriesListResponse. The outer class is only a wrapper for the "series" JSON object, and its field is typed SeriesImpl2. Neither name says that one is the response envelope and the other is the list. I'm renaming the wrapper to SeriesResponse and the inner type to SeriesList. In this listener that means the import, the class Javadoc, the cast, the comment that explains why the cast holds, and the handleSeries parameter type.

Other approaches are possible, such as making the listener generic over Response.Listener<SeriesResponse> the way SettingsResponseListener is. That would change behaviour-adjacent code, though, and I want this to be a rename only. The @SerializedName("series") annotation stays, so JSON parsing is unaffected. The null-and-exception catch path is also untouched. Every other reference to the old names has to move together, including SeriesFetcher, the Settings and Episodes counterparts, and probably tests or other callers. A compile plus one existing series-parse test should confirm nothing else changed.